In the guard patrol helper, the JSON payload sent to the server is held in a local variable named `object`. Because `object` is a Kotlin keyword, it has to be wrapped in backticks everywhere it is used. That makes the code hard to read and easy to misread. The variable should get a clear name that says what it holds, and the request's behaviour should not change.

Right now the function builds a JsonObject in a variable named `object`. It adds barcode_data, lat, lng, security_guard_name, and a date set to the current UTC time at call time rather than record.date. It then calls patrollingCallback.patrollingStart() and passes the object to networkService.configureGuardPatrol before enqueueing the call. Each use needs backticks, which is noise. The anonymous `object : Callback<JsonElement>` a few lines later is a real keyword use, so the variable and the keyword look alike on the page. I'll rename the variable to patrolJson. That is descriptive and matches the naming I'm using in the incident log helper's infoJson.

This is a pure rename inside one function. The property keys, the order of calls, the point where patrollingStart fires, and the argument to configureGuardPatrol all stay the same. No other code can see a local, so nothing else needs to change. No new test is needed beyond checking that existing ones still compile and that the request body keeps the same five fields.